The car-screen test helpers do not behave like a device or a user. To find rows they force each list to lay out at a fixed large size, so the tests see rows a real screen might never lay out. To act on views they call the click handlers directly, so a tap lands even when a person could not make it. Tests therefore can pass while the app is broken for real users. Rows should be read only as the device's own layout passes leave them, and every tap on a row, button or tab should go through the real touch path.

Right now `texts` measures the given list at an exact 720 by 4000 and calls `layout` on it before reading the text of each child. `row` leans on that by calling `texts` first. `click` does the same forced measure and layout on its root, then calls `performClick` on the nearest view that has click listeners. `tap` looks the title up in `titles`, adds `getHeaderViewsCount()` and calls `performItemClick`. None of this is what happens on a device. The oversized measure can lay out rows below where the screen ends, and `performClick` and `performItemClick` skip the touch dispatch, so they ignore whether the view is enabled, visible or actually gets the touch.

Instead of sizing views myself, I will let the main looper run for a short time, 50 ms of idle, so that the layout passes the app has already asked for run the way the next frames would run them. A small `settle` helper does this, and `row`, `texts` and `click` all start by calling it. For the taps I will route `tap` and `click` through the touch helper on TestServer, which the other tests now use as well, so that every test in the suite taps the same way. `tap` will find its row with `row(list, R.id.text_title, title)`. That returns an index among the laid-out children, and header views are children too, so I no longer add the header count. `getChildAt(row)` is already the right view. If the title is missing, the assertion message still lists `titles(list)` to help with debugging.

An edge case: a header row has no `text_title`, and `row` already skips children where `findViewById` returns null. Rows that the real layout leaves off screen will now come back as -1 or be missing from `texts`. That is intended, but a test that quietly counted on the forced 4000-pixel height will start failing and needs to scroll or wait for the row. `click` still walks up from the found text to a parent that has click listeners, and this now depends on settling having laid out `root` at all.

The callers change along with this. ChoosePlaceTest, SellCarTest and CarDetailTest swap their direct `performClick` and `performItemClick` calls for the tap helper. CarDetailTest calls `Cars.settle()` where it used to call `Cars.titles(...)` only for the layout side effect. The tests should pin down that a tap on a listed row or a form button still causes what it caused before: the result codes, the started activities, the toasts.